In the reader's book list, a title the reader has chosen to get on their own initiative is not highlighted, because that decision is never read. The row should be coloured like a title on loan, so staff can see at a glance what the reader already has covered.

Right now `decisionMade` is computed as `ApplConst.DECISION_EIGENINITIATIVE.getKey().equals(null)`. That is always false, so the own-initiative case never feeds into the row colouring. The reader's decision is stored per reader and catalogue entry in LeserBuchInfo, in the `EntscheiKL` column, and the inlay has no data object for that table. I will add a `DoLeserBuchInfo` field next to `doKata`. Inside the loop it loads by `doLeser.getIdentifyValueInt()` and `book.getKatalogNi()`. The decision counts only when the load succeeds and the key equals `getText("EntscheiKL")`. Putting the key first means a null text from a missing row can't throw.

A reader with no stored row, or with some other decision code, should stay uncoloured. Since the new object is held as a field, it probably needs freeing in the inlay's cleanup, the way other data objects are freed, and I still need to check that. The test should insert an 'E' row for one title and reload the identified reader. It should then assert that the label for that title turns green (0,150,0), the same colour as a loaned title.